The data and network code is cluttered with casts that do nothing: `(String) null`, `(Long) null`, `(Boolean) false`, and explicit functional-interface casts on Rx lambdas. They make the default-argument constructors and mappers hard to read and hard to review. I want them gone throughout, with behaviour and overload choice left unchanged.

The default-arguments constructor in ArticleEntity checks each bit of mask. For id (bit 0) through attachments (0x200), a set bit makes the matching argument null. Every null branch carries a cast to the parameter's own type. The other branch of each ternary is already that type, so the conditional's type is fixed either way, and this(...) resolves to the same constructor. Dropping the casts does not change which overload is picked or what value is passed. The bit layout and the note about adding a new bit stay exactly as they are.

I'm doing the same cleanup in the sibling entities, the response wrappers, setToken(null), Single.just(false), and the Function/Consumer lambda casts. The one thing I have to watch for is ambiguity. A bare null or an untyped lambda could match several overloads, and the cast may be what picks one. For setToken and the Rx map/doOnSuccess calls, it's probably fine, but the compiler is the check. Once casts go, some imports become unused, such as Collection, Function, Consumer, DetailResponse and ListResponse, and those need removing too. A small test that builds each entity with a full mask and gets all-null fields would pin down that the masks behave as before.